Every time the weather widget refreshes, it plants another Timber debug tree, so each new update makes every log line appear one more time. Logging should be set up once per process, so widget logs stay readable and do not keep getting duplicated.

In BaseWeatherWidgetProvider, the update path calls Timber.plant(new Timber.DebugTree()) inside its try block each time it runs. Timber keeps every planted tree in its forest, so each widget update adds another DebugTree. After N updates in the same process, every Timber call prints N copies. A fresh provider instance is probably created for each broadcast, so an instance field cannot remember the earlier plant. The state has to live at class level. I'll add a static boolean guard and plant only when it is false. Checking Timber.forest() or treeCount for an existing DebugTree would also work. However, it would also react to trees planted elsewhere, and I only want this provider to stop re-planting its own tree.

Widget broadcasts arrive on the main thread, so a plain static flag is enough and I don't need synchronization. The flag resets when the process dies, and that matches Timber's own forest, which also starts empty in a new process. Timber.tag still runs on every update, which is correct because tags apply to a single call. A test should call the update path twice and assert that Timber.treeCount() is still one.